The new dock camera screen reports its face-tracking on/off toggles to analytics through a method called trackToggle, which the analytics tracker does not provide today. Those toggle events should record the same face-tracking switch event that already exists. That way the tracking statistics stay consistent across screens.

AnalyticsTracker already has trackFaceTrackingSwitch(controller, isFront). It sends a labeled event, and the label switches between the face-tracking on and off strings according to the boolean. The dock camera screen being written beside it calls its helpers by its own names. BleDockManager is getting the same kind of thin aliases: connectDock, connectRemote, getDeviceName. So the tracker needs a trackToggle(BleController, boolean) that forwards to trackFaceTrackingSwitch. I could rename the calls inside the screen instead. But the screen's Main$N listener classes call its helpers directly, so a one-line delegating static with a short doc comment is the least disruptive option. The existing method stays untouched for its current callers.

The boolean carries over as-is. True means tracking on and gives the "on" label, and false gives "off". A test should check that trackToggle(controller, true) and (controller, false) send exactly the same event and label as trackFaceTrackingSwitch does with the same arguments. It should also check that whatever controller the screen passes, probably the one from getDeviceName, is handed through unchanged.